The fragment members injector no longer fits the rest of the dependency graph. Its two provider fields are typed too narrowly for the providers it builds. It still refers to the device-manager and exposure factories under package names they no longer have. It reads component bindings under names the component does not expose for it, and it injects the image fragment's second dependency into a field that is not the fragment's executors. The injector should build again, and each fragment (connect-device, onboarding, image and the rest) should receive the right objects in the right fields.

The injector picks its work by a `state` value that each constructor sets. It then fills `primaryProvider` and `secondaryProvider` from bindings on `AppComponent`. Both fields are declared as `binding.Factory`. The connect-device path builds a `DeviceManagerFactory` and passes it, cast, into an `ExposureDurationContinuation` along with seven more component providers. Three other constructors, setting states 1, 6 and 2, call `ExposureModuleFactory.create`. Two of them pair it with an `exposure.ExposureFactory` using the literal 17, and the third pairs it with an `analytics.ModuleFactory` using 24. During injection, the image-fragment case writes the secondary entity into `addValueRow`.

The main cause of breakage is the field type. `ExposureDurationContinuation` implements `javax.inject.Provider`, not `binding.Factory`, so assigning it to `secondaryProvider` cannot type-check. The factories the other paths use are also now typed against the provider interfaces the rest of the graph uses. I widen both fields to `javax.inject.Provider`, the one supertype every value assigned here needs to share. The other option is to wrap each provider in a `binding.Factory` adapter. That adds a layer of indirection for no benefit, because the consumers only ever call `get()`. The exposure factory the injector builds is probably meant to fit the same way, since the session graph now types its exposure fields as `app.exposure.ExposureProviderFactory`. I still need to confirm that it really implements that interface.

The remaining fixes are renames that the surrounding code already uses. The device manager factory lives in `app.devicemanagement`, so both the construction and the cast in the connect-device constructor move there. If I update only one of them, the cast fails to compile or fails at runtime. `exposure.ExposureFactory` becomes `app.exposure.ExposureProviderFactory` in the two constructors that use it, with the same arguments and the same 17. The component parameters change from `sessionProvider` to `sessionModuleProvider` and from `galleryProvider` to `appCoreProvider`. I need to check that `AppComponent` exposes those two fields and that they hold the bindings those factories expect. A field of the right type but the wrong meaning would compile and then inject the wrong object.

On the image fragment, the secondary entity belongs in `executors`, not `addValueRow`. I need to check that `ImageFragment` declares `executors` with a type compatible with what `createSecondaryEntity` returns. That probably means the value obtained through the exposure provider factory.

There is an ordering risk. `AppComponent` now assigns fields such as `cameraSwitch`, `imageStoreProvider`, `imageRepositoryProvider` and `thumbnailProvider` at the end of its constructor, as alternative names for providers it builds earlier. These constructors read those fields eagerly. If an injector is built before the component finishes constructing, it captures nulls, and the failure only shows later, at `get()`. I need to confirm that injectors are created only from a fully built component. The pager-fragment path (state 6) also needs `appCoreProvider` even though its secondary factory is unchanged.

A test should build the component, create an injector through each constructor, inject a matching fragment, and assert that the expected fields are non-null and of the expected types. That covers `imageLoader` and `executors` on `ImageFragment`, and the connect-device path yielding a working `BluetoothSetupViewModel` provider. A second check should confirm that no constructor captures a null provider. That would catch both a missing alternative field name on the component and a construction-order regression.